Tapping a group conversation in the message list crashes when its target id does not have the usual three "_"-separated parts, for example a plain id like "t123". Such rooms should open, with the whole target id used as the group id and no product id. Separately, after the user or group info providers have answered once, every user id and every group id show that same name and portrait, so unrelated users and groups take on one identity. Each loaded user or group should be reported only under its own id, and other ids should get no answer.

Right now `enterRoom` splits the conversation target id on "_" and reads `split[1]` as the product id and `split[2]` as the group id without checking how many parts there are. That matches "g_12_34", but a group whose target id has no underscore, or only one, has fewer than three parts, so indexing into the array throws and tapping the row crashes. `getGroupId` has a related weakness: it checks `contains("_")` and then reads index 2, so a two-part id such as "a_b" would throw there as well.

The fix for both is to decide by part count, not by whether an underscore is present. In `enterRoom`, with more than two parts I keep the current mapping; otherwise the product id is null and the whole target id is the group id, while the rongid stays the full target id as it does now. `getGroupId` takes the same test, so with three or more parts it returns index 2 and anything shorter comes back unchanged. I could write a separate parser, but a length check at each site keeps both places consistent and easy to read. I also need to update both doc comments so they describe the fallback.

The provider issue has a different cause. `onLoadRongUserComplete` calls `RongIM.setUserInfoProvider` with an anonymous provider whose `getUserInfo(String s)` ignores `s` and always returns the last loaded `userInfo`. `onLoadRongGroupComplete` does the same with `group` in `getGroupInfo`. Because the providers are registered with caching on, any lookup for another id ends up with the wrong name and portrait. The smallest fix is to compare the requested id with `userInfo.getUserId()` or `group.getId()` and return null when they differ, so the SDK gets no answer for ids we have not loaded. A provider that keeps a map of every loaded user or group and fetches unknown ids would be fuller, but that means new loading paths through the presenter. Returning null is at least correct. The comments above the two providers also need to say the provider now answers only for its own id.

On edge cases: the comparisons call `equals` on the loaded id, so if the backend returns a user or group with a null id they would throw. That probably does not happen on success, but it is worth a check. Whether `ActProductGroupChatAct` accepts a null `proid` still needs a look; since the model is `Serializable`, passing null through the extra itself is fine.

The tests should cover both halves. After a peer chat is opened, `RongIM.getInstance().getUserInfo` for the current user's phone and `getGroupInfo` for a group id we have not loaded should both be null. Then, if a group text message arrives with a target id that has no underscore, like "t"+phone, tapping its row should start the room with the rongid equal to that id, a null proid, and an id equal to the same target id.